The helper that taps a drawer row by name is a static method on DrawerTest. The shared test base, EventsTest and SettingsTest all reach into that one test class for it, and every caller has to pass the activity in explicitly. Any test built on the common base should be able to open a drawer section by its visible name, such as "События" or "Настройки", without depending on another test class.

Today the drawer-click helper is a static method on DrawerTest that takes the activity and a row name. It opens the drawer and idles, then walks the drawer's ListView. On the first PrimaryDrawerItem whose name matches, it performs an item click at that position and idles again. If nothing matches, it throws an AssertionError. The base class's addEvent, EventsTest and SettingsTest all call it through DrawerTest, so the shared base depends on one of its own subclasses. That is backwards. Every test class already extends the base, and the base already holds activity and idle().

I'm moving the helper into the base as a protected instance method that takes only the name, with its behaviour unchanged. That keeps the "no drawer item" failure, so a misspelled label still fails loudly. It also keeps the instanceof check, which skips rows that aren't PrimaryDrawerItems. A shared utility class would also work, but it would still need the activity passed in, while the base already has it. DrawerTest loses its ListView and PrimaryDrawerItem imports, the base gains the PrimaryDrawerItem import, and every call site becomes clickDrawerItem(name). The existing drawer, events and settings tests should keep passing as they are.